In the preset-avatar grid on the search settings page, tapping an avatar gives no visual sign of which one is chosen. The adapter also relies on an outside click-listener class. The chosen avatar should be visibly highlighted, and clicks should be handled by the adapter itself.

Right now `onBindViewHolder` in `HeadAdapter` sets the image from `headResIds`. It wires each row to a `HeadItemClickListener`, imported from a `callbacks` package, which receives the adapter, the position and a hard-coded `1`. Nothing in the binding reflects a current selection, so every cell looks the same whatever was tapped. That constructor's `1` argument is also unclear. I want the adapter to own the click handling and the selected index, so the popup in the settings activity can show the user's choice.

In bind, I make the holder's `viewBg` visible only when `position` equals the selected index and hide it otherwise. The click goes through a lambda into a handler inside the adapter, which lets me drop the external listener and its import. The handler has to update the selection and refresh both the old and the new position, probably with per-item notifies; otherwise the previous highlight stays. I also need to check that the holder actually exposes `viewBg` and that the item layout has a matching view. Because `position` is captured at bind time, which is why the lint is suppressed, a rebind is needed after any reordering. A test should check that only the selected cell shows its background and that a click moves the highlight.